The board detail screen looks up every view, layout, string and drawable by a bare integer, such as 2131624297 or 2131166014. Nobody can tell which resource a line refers to. When the resource table is regenerated, for example after adding or removing a resource, these numbers can silently point at the wrong resource or at nothing, and the screen crashes or shows the wrong text. I want each of these lookups to use the resource's symbolic name, so the code is readable and stays correct as resources change. The screen should behave exactly as it does now.

Today the fragment hardcodes every resource identifier as an integer literal. That covers the layouts passed to inflate, every findViewById, the ButterKnife @InjectView and @OnClick annotations, the getString calls behind the action bar title, toasts and confirm dialogs, the like-button drawables, and the case labels in the onClick switch. It works only as long as the generated resource table assigns exactly those numbers. Any change to the app's resources can reshuffle them. The compiler will not complain, and the failure shows up at runtime as a null view, a ClassCastException, or wrong text.

The fix is to resolve each literal to its R.layout, R.id, R.string or R.drawable name and import the app's R class. I keep this purely mechanical: each number maps to the one name it currently resolves to, even where the name looks unexpected. expandButton comes from R.id.follow_icon, and the confirm dialog pulls R.string.delete_account_activity_3 and base_page_fragment_2. Renaming resources or tidying the view hierarchy would be a separate, riskier change. Here the goal is identical behaviour with names the build can check.

A few spots need care. The switch in onClick uses these ids as case labels, and the ButterKnife annotations need compile-time constants. Both are fine because R fields in the application module are final static ints, but it is worth confirming this code builds in the app module and not in a library. Each case label must keep mapping to a distinct id. R.id.myboard_detail_fragment and R.id.user_name_view share one branch, and hideable_iconView and kisekaeIconView each keep their own. The material-container helper is easy to get wrong. For "icon" it hides R.id.hide_view_id and shows R.id.material_container_id with R.id.image_id. For every other type the two containers swap and the image is R.id.image_id_2. Getting one of these crossed would swap which container is hidden.

Several numbers repeat across the file. 2131165679 appears in both confirm dialogs and the error dialog, and 2131624505 is used for the click listener, the visibility toggle and a case label. Every occurrence must resolve to the same name, so I convert by value, not by line. The load-more text takes a format argument, so R.string.myboard_detail_fragment_load_more_text must keep its placeholder. Only the reference changes, not the string resource.

The same treatment goes to the sibling screens that share these resources, such as the board list factory, the board search fragment and the base page fragment. Names like R.id.listview, R.id.user_name_view and R.string.my_board_fragment_factory_title are then referenced consistently everywhere. Any file that does not yet import R needs the import. I should also search the rest of the package for leftover literals in the 2130xxxxxx and 2131xxxxxx ranges so none survive.

For verification, a clean build is the first gate, because every symbolic name must exist. Beyond that, a test should open the detail screen and check a few things. The header binds user name, comment, date and counts. The like icon toggles between the two drawables. The reply and quote icons reach setReplyTarget and onQuoteComment. The load-more text shows the remaining count. Attaching an icon and a non-icon material shows the right container. Posting a blank comment with no material shows the toast. The short-comment layout click still triggers getShortComment through @OnClick.